The chart tooltip code in DisplayTranInstnce and the related display classes carries casts that do nothing, such as casting a double to double or a String X value to String. They add noise and compiler warnings. The tooltips should read cleanly and behave exactly as they do now.

In DisplayTranInstnce the pie tooltip computes dblpcnt by casting slice.getPieValue() to double. PieChart.Data.getPieValue already returns a double, so the cast does nothing. The bar tooltip builds its message by casting item.getXValue() to String, but the series is probably typed with a String X, so that cast is also redundant. The same pattern shows up across the sibling display classes: double-to-double divisions, PieChart.Data casts on typed lists, and a (Double)(Number) double cast. This is cleanup for readability and to quiet redundant-cast warnings, not a behaviour fix.

I only drop casts that sit on expressions already of the target type. Casts that actually convert stay, such as (long)barvalue and (float)dblpcnt. Cleaning the whole group together keeps the classes consistent. The percentage math and the "00.00" formatting are unchanged. A test should check that the tooltip text is the same before and after, for example 10 of 40 showing "25.00".